On the home page's schedule (日程) page, a visit or "other" schedule that is saved, edited or deleted does not show up until something else reloads the list. Only memo changes refresh it. The list should be current whenever the user comes back from any schedule screen.

Right now TodayFragment calls getList() once, at the end of its view setup, just after the HomeAdapter and LinearLayoutManager are attached to the RecyclerView. After that, it reloads only when an AddSchedule event arrives or when a HomeYearEvent changes the month. The visit and "other" forms post no AddSchedule, so coming back from them leaves stale rows. Adding that event to every form would mean touching each screen, and any screen added later could forget it. Reloading in onResume covers every return path at once.

So I move the getList() call out of setup and into an onResume override. The first display still loads, because onResume follows setup. The AddSchedule handler probably stays in place, which may cause a duplicate fetch after a memo save. I still need to check whether that double load or a fetch racing on resume could produce duplicate rows. The test should open a schedule, delete it through the confirm dialog, and then assert that the remaining row ("周会") is the only one in rv_today.